Image records can't be read back from a table that lacks the bitmap column. Looking up an image by id or by its destination path fails, and the list of images comes back empty, because every read also asks for the stored image bytes. A table without that column makes the query throw, and the error is swallowed. The video reads have the same problem. Reading records should only need the path, size, destination and MD5 fields, so that lookups and listings work whether or not the table has a bitmap column. Callers should then get records without image bytes.

Today the three read paths in ImageDao each select `_id`, the source path, source size, destination path, destination MD5 and `bitmapColumn`. Those paths are lookup by `_id`, lookup by `destPathColumn`, and the paged listing that uses the limit "0," + maxLoadCount. Each one builds an `ImageRecord` with `cursor.getBlob(5)` as the last argument. The listing's own comment admits the cost: if the table has no bitmap column, the query throws, the catch logs "dberror", and an empty list comes back. The single-row lookups fail the same way and return null. So any table created without that column is effectively unreadable, even though nothing in these reads needs the image bytes to decide on recovery. `EncryptedFileCache.tryRecover` only looks at columns 1 and 3.

I see two ways to fix it. One is to check whether the column exists before querying. The other is to stop selecting it. I'm choosing the second. It keeps one query shape for every table, avoids a schema probe on each read, and means nobody pays for loading blobs they don't use. The record is then built with the five-argument `ImageRecord` constructor. I still need to confirm that this constructor exists and leaves the bitmap unset. I also need to check whether any caller reads the bitmap off a record returned by these methods, since it will no longer be there. The cursor indices 0 through 4 keep their meaning, so the other getters stay as they are. The by-id lookup still doesn't check the result of `moveToFirst`, so a missing row still throws inside the try and returns null. `findById` delegates to `deleteById`, which is an unclear name for a read. I'll only correct its comment to say the image bytes are not included.

The same edit applies to the matching reads in VideoDatabase, which selects and reads the blob the same way. The write side needs attention in BitmapDao. Its insert that takes a record already compresses the bitmap to PNG, but then drops the stream. Passing that stream through so the bytes are actually stored keeps writes meaningful when the column is present. The plain insert passes null, so it never touches the bitmap column. Separately, `tableName` in BaseTable is static and shared across subclasses, so the last constructed DAO decides which table everyone queries. Making it per-instance belongs with this change, so that image and video reads hit their own tables.

A test should create a table without a bitmap column, insert rows, and check three things. The listing should return them, honouring the `maxLoadCount` limit. The by-id and by-destination-path lookups should return records with the right path, size and MD5. An unknown id should give null. The same checks should then pass on a table that does have the column.